Screenshots saved from the Robolectric tests do not show what a device shows. Filled rectangles drawn with drawRect come out blank, so panels and overlays are missing. The saved picture is a copy of the game's 533x320 buffer at an arbitrary moment, not the frame MC.run actually hands to the screen. That frame can be half drawn. Test screenshots should capture a whole, finished frame at game resolution, with filled rectangles drawn, so they can be trusted when checking screens such as the tutorial.

The shadow canvas already does three things. It skips bitmaps drawn wholly left or right of the canvas, which would otherwise throw. It draws the Rect and Matrix forms of drawBitmap pixel by pixel. It leaves everything else to ShadowLegacyCanvas, and that draws nothing for drawRect, so every filled box the game draws is missing from saved pictures. I can render a FILL-style drawRect through the path that already works: build an ARGB_8888 bitmap of the rounded width and height, erase it to the paint's colour, and hand it to super.drawBitmap at left/top. I skip non-positive sizes and non-fill styles, since there is no cheap way to do strokes. Because this goes to super, it also skips the off-canvas check. That could still be worth a look if the game fills rects outside the canvas.

For the frame, the Rect form of drawBitmap with a null src and a bitmap of exactly KF_SW by KF_SH is probably MC.run blitting its finished buffer onto the screen. I copy that buffer into a static volatile field and return without scaling it. GameHost.save then clears the field and waits up to 2000 ms for the next frame. It falls back to copying mc.buf if no frame arrives. This is better than reading mc.buf directly, because that can race with drawing.

With one shared shadow handling off-canvas bitmaps, EnemyTest's private Clip shadow is redundant and can go. A test should show that a screen using drawRect, such as the tutorial, saves non-blank fills, and that a saved picture is 533x320.